Several fragments, this banner timeline dialog among them, reach their navigation controller and set up their view-binding delegates through calls on `m7.e_2` (`X` and `t1`), which reveal nothing about their purpose. Reading or maintaining these screens means tracing into an unclear helper. These call sites should use the standard navigation and view-binding library entry points directly, so the intent is readable and behaviour stays unchanged. The same cleanup applies across the banner and onboarding fragments.

Today the constructor builds `binding$delegate` by passing `this` and a `TimelineViewBinder` to `m7.e_2.t1` and casting the result to `LifecycleViewBindingProperty`. `onViewCreated` calls `m7.e_2.X(this)` to get a controller, then reads `getPreviousBackStackEntry()` to obtain the saved-state handle. Going by the return types, `X` probably resolves the fragment's NavController and `t1` probably creates a fragment view-binding property. I want to call `NavHostFragment.findNavController(this)` and `FragmentViewBindings.viewBindingFragment(this, ...)` directly. That means two new imports and two call sites changed. The cast and the binder class stay as they are. I still need to confirm that both helpers really are plain pass-throughs, because any extra work hidden in them would be lost.

Nothing else in the fragment should move. The comment about `TimelineViewBinder` calling `requireView` still applies. So does the existing risk: `entry` is dereferenced without a null check, while sibling fragments guard it with `Objects.requireNonNull`. I'm leaving that alone so this stays a pure call-site swap. The same swap repeats in the other banner and onboarding fragments. In the onboarding fragments the bare `e_2` import can go once it is unused. A useful check is opening this dialog from its parent destination and confirming that the view renders through the binding and the saved-state handle comes from the previous entry, with the same behaviour as before.